In the time chooser, 12 o'clock comes out wrong. 12 PM currently yields midnight, probably rolled into tomorrow, and 12 AM yields noon. Any code reading the chosen time gets a date-time off by twelve hours. 12 PM should mean noon today and 12 AM midnight.

Right now getCalendar takes today's date and sets the hour to getHour() plus 12 when PM is selected. That holds for hours 1 to 11, but the chooser shows 12 as an hour value. 12 PM becomes hour 24, which a lenient Calendar probably turns into midnight of the next day. 12 AM stays 12, which is noon. The cause is that on a 12-hour clock, 12 acts as 0.

I'll take the hour modulo 12 before adding the PM offset. 12 then maps to 0, and hours 1 to 11 keep their current values. This is shorter than a separate branch for hour 12 and covers both AM and PM the same way. The doc comment needs to explain the 12 case. MILLISECOND is still left as it is. The test should step the hour up to 12 PM, then check HOUR_OF_DAY is 12 and the date is still today. After switching to AM, it should check HOUR_OF_DAY is 0.